In the expanded video screen, a player that is (re)created while the fragment is muted starts with sound, even though the mute state says otherwise. Tapping to toggle play/pause can also go out of sync with what the player is actually doing. Both should follow the real state.

When the player is set up, the fragment adds itself as a listener and stores the player's starting volume in `volume`, so that unmute can restore it later. It never looks at `muted` at that point. So if the fragment is already muted when a new player arrives, that player plays at full volume while the UI still says muted. The fix is to call `mute()` right after the volume is captured, only when `muted` is true. The order matters: if mute ran first, `getVolume()` would read 0 and unmute would later restore 0.

The tap handler flips its own `playing` flag. If the player pauses or resumes by itself (end of stream, focus loss, another control), the flag goes stale and one tap does nothing visible. Deriving the new value from `player?.playWhenReady != true` keeps the toggle tied to the player, and it treats a null player as "start playing". A test should check that a muted fragment mutes a freshly created player, that unmute restores the original volume, and that a tap after an outside pause resumes playback.